Comments in SaveTurnDialogContent, and in a few sibling composable classes, describe the node and group sequence with short letter names such as U(), d0(), p(true), l(), L() and Q(). The code beneath them calls descriptively named composer methods. A reader cannot easily map the comments to the calls they explain. The comments should name the actual composer calls so the pairing rules they document stay readable and trustworthy.

Right now SaveTurnDialogContent calls composer.startReusableNode(), composer.createNode(...), composer.useNode() and composer.endNode(). The explanatory comments still speak of U(), l(createNode), d0() and p(true). The three comments I'm touching are these: the one describing the per-node sequence near the scrim, the one saying each opened node is balanced by one close at the header, and the one saying five closes finish the cancel, actions, body, card and scrim nodes. These comments matter because they warn maintainers that adding or removing a node needs a matching close. That warning loses force if the names in it don't match anything in the code. Code behavior is fine; the problem is documentation drift.

The fix is to rewrite only the comment text, swapping each short name for the real method name: startReusableNode(), createNode, useNode(), endNode(). I don't want to touch any calls, keys, or the order of the policy, locals, hash and modifier settings. A blanket search-and-replace is risky, because p(true) and p(false) map to different methods. The same cleanup applies to DrawerContent, StatusContent and CloudSyncIcon. There p(false) becomes endReplaceableGroup(), Q() becomes startReplaceableGroup() and L() becomes skipToGroupEnd(). So each occurrence has to be checked against the call it describes. Since only comments change, there is no behavior to test. I just need the build to still compile, and I should grep to make sure no stale short names remain in comments.